The parent-center screen has an insert ad slot for when a child enters it (placement 16), but the insert shown when leaving the parent center (placement 73) has no working provider in the ad plugin. Asking the business helper for the exit insert returns only an empty default that never requests anything. This means the exit slot cannot load, show, pause, resume or release its audio. The exit insert should behave like the start insert, with its own placement and its own state: requesting its network, reporting request/fail or load/show through the listener, and answering whether it is loaded.

Today PluginAdBase exposes pcInsert(). The first time it is called, it replaces AdRegistry.pcInsertAd with a PcInsertAd wrapper. That wrapper forwards close, isLoaded, load, onPause, onResume and show to PcInsertAdManager and releases audio for type 16. The registration block that eagerly calls welcomeInsert(), shutdown() and pcInsert() does nothing for an exit slot. On the controller side, PcInsertAd was a single instance built with a no-argument ParentCenterInsertAd, so there is only one provider to share.

I want a second, independent slot instead of a type parameter on the existing wrapper. Sharing one provider would make the start and exit inserts overwrite each other's listener and loaded state. Callers would also have to pass a placement around. So the controller gets a second instance, EXIT, constructed with 73, next to INSTANCE with 16. The plugin gets a mirror of the start wrapper: PcExitInsertAd delegates everything to PcInsertAdManager.EXIT and calls AdUtils.releaseAudio(73). pcExitInsert() lazily installs it in the same way, comparing against IAdPcExitInsert.DEFAULT. I also call it from the registration block so the slot exists as early as the start one. AdRegistry needs a pcExitInsertAd field that is reset to the default along with the others. I still need to check that PcInsertAdManager.EXIT exposes the same setAdListener, showInto, onDestroy, onPause and onResume surface as the start manager, and that the base-service interface declares pcExitInsert().

Show returns true unconditionally, as the start wrapper appears to. I keep that so the two slots behave the same, rather than changing semantics for one of them. Close maps to onDestroy, so repeated load and close cycles depend on the manager recreating its state, which is worth a look.

The test should load the start insert with a recording listener and expect exactly request then fail in the test environment. It should then clear the events, load the exit insert, and expect the same request then fail sequence on its own. Finally it asserts that the exit slot reports isLoaded false. This pins down that the exit slot reaches its network separately and fails the same way.